The view binding classes in the doctor home and mine modules look up their layout and view IDs through a shared `resources.AppResources` holder with `LayoutIds` and `ViewIds` groups. They should use each module's own generated `R` class instead: `com.draneria.medical.doctor.home.R` for home bindings and `com.draneria.medical.doctor.mine.R` for mine bindings. As things are, the bindings depend on something outside their module to know which layout to inflate and which children to find. That is fragile and out of step with how the rest of the Android tooling resolves resources. Behaviour should not change.

Right now `ActivityMeetingDetailContentBinding.inflate` inflates `AppResources.LayoutIds.activity_meeting_detail_content`. It passes the parent, with attachToParent set to false, so layout params are built. It then calls `parent.addView` only when attachToParent is true. `bind` walks a labelled `missingId` block, assigning `id` from `AppResources.ViewIds` for btnMeeting, btnSign, ivCover, tvAddress, tvName, tvOrganizer, tvRich, tvRichTitle, tvTime and viewDivide in that order. It breaks out at the first null. The reported missing name is whatever `id` holds at that point.

The lookup logic itself is sound. The problem is where the numbers come from. Routing every ID through one shared `AppResources` holder ties each module's bindings to something they don't own. It also hides the normal per-module `R` that the build generates for each module's layouts and IDs. If the holder ever drifts from the real generated values, the layout or view lookups pick up the wrong IDs and there is nothing at compile time to catch it.

I'll swap the import for the module's own `R` and map `LayoutIds.x` to `R.layout.x` and `ViewIds.y` to `R.id.y`, keeping every name unchanged. The import in each file has to match its module. This file and `HomeIncludeDoctorInfoBinding`, `IncludeAuditSuccessBinding` and `SharedWechatRecipeBinding` use `com.draneria.medical.doctor.home.R`. `AdapterMessageManagerChatBinding` uses `com.draneria.medical.doctor.mine.R`. I could instead keep `AppResources` and fix its contents, but that keeps an indirection layer that has to be kept in sync by hand. Referring to `R` directly removes the chance of a mismatch.

Some edge cases matter. IDs such as tvName, tvTime, ivCover and viewDivide appear in several layouts. That is fine with `R.id`, since one ID name maps to a single constant within a module's `R`. tvRich and tvRichTitle stay distinct lookups, so a layout with only one of them still fails on the other. The lookup order, the ShapeableImageView and BLButton typing, and the attach-by-hand behaviour all stay as they are. Because the order is unchanged, the reported missing view for a given broken layout is the same as before. Every binding file in both modules that imports `AppResources` needs the same edit, including ones beyond the five I know about. Afterwards I should check whether anything still references `resources.AppResources`. If nothing does, it can probably go, but that needs a look first.

Tests should inflate each binding against its real layout and confirm `bind` returns a non-null binding with every field populated. They should also cover the attachToParent true case, where the root ends up as a child of the parent. A negative test should remove one view from a copied layout and check that the thrown message names that view, which proves that `id` resolves to the right `R.id` name. Compiling both modules is itself a strong check, since any name that doesn't exist in the module's `R` fails the build.